Analytics types are scattered over several packages. The same ideas go by different names: event name, parameter key, the event interface and PermissionsService. Widget tap actions, such as the image widget tap, import these from mismatched places, such as `unnamed.AnalyticsEvent` and `services.PermissionsService`. This makes event tracking hard to follow and easy to break. The widget taps should use one shared set of analytics types, and they should still send the same `widget_collection/widget_tap` event with the same parameters.

Right now ImageWidgetTapAction first tracks a WidgetEventAnalytics built from `widgetTapEvent(AnalyticsEvent.Companion)` and the parameters "image_widget", the item name, the imageId and a null. Then it opens the route with onDone. The tap extension in the analytics package is being redefined on `EventName.Companion`. It returns an EventName for "widget_collection/widget_tap". So the receiver here has to become `EventName.Companion`. The interface import should move to `app.tabs.items.AnalyticsEvent`, and the tracker type to `metrics.PermissionsService`. I considered leaving a type alias in the old packages. But the banner and text-on-image tap handlers, and the event classes, are all moving to the same types, so one consistent source is simpler than keeping aliases alive.

What this call does must not change. Tracking still runs before navigation, the same parameters go out, and there is still no item id. The AnalyticsEvent import may now be unused here. That is worth checking, but it is harmless. Other callers of the old `unnamed` or `services` types probably still need a look. A test should check that a tap records an event named "widget_collection/widget_tap" with those parameters before openRouteWithState is called.